The account-opening shortcut card no longer builds, because the parameter keys it passes when opening the account-opening screen are now defined by the account-opening SDK rather than inside that screen's activity. The card should launch the screen with the same settings as before: type 0, close tip shown, app id "200", and the open type passed through.

Right now `selfAccount` in `ShortcutMenuCard` reads its extra keys from `MainActivity.CRHParam`. The account-opening `MainActivity` now reads its extras through the standalone `com.torvora.app.sjkh.sdk.CRHParam`, and it probably has no nested enum any more, so those references break. The fix is to take every key from the SDK enum: `TYPE`, `IS_ONLY_SUPPORT_TAKE_PICTURE`, `IS_SHOW_CLOSE_TIP`, `APPID` and `EXT`. I keep the values exactly as they are. I write the name in full rather than adding an import, which matches how `PersonalCenterSherlockFragment` does the same fix, and it leaves the existing `MainActivity` import alone. That import still needs a check that it resolves to the new class.

The key names have to match what `MainActivity` reads. It takes `TYPE` as an int, `APPID` as a string, `IS_SHOW_CLOSE_TIP` as a boolean, and `EXT` as a raw string appended after the built URL. So "&open_type=N" should still land at the end of the page address. A test should start `selfAccount` with some openType and check two things. First, that the loaded URL carries type=0 and appId=200 and ends with that suffix. Second, that back press with no history shows the close prompt.